EnclosedActivity imports Kotlin runtime and coroutine helpers (Intrinsics, Reflection, Lazy, LazyKt, StringsKt, BuildersKt) through com.brisarel.app.* packages instead of the real kotlin and kotlinx.coroutines libraries. It also calls underscore-dollar default helpers such as launch$default and startsWith$default from Java. Sibling activities have the same problem. The activity should build against the standard Kotlin stdlib and kotlinx.coroutines APIs and call them the way Java code normally does. Launching the data-change observer and the path-prefix check must behave exactly as they do now.

Today the activity gets its Kotlin helpers from packages like com.brisarel.app.internal, com.brisarel.app.kotlin, com.brisarel.app.strings and com.brisarel.app.coroutine. observeDataChange starts the observer with BuildersKt.launch$default, passing null for the context and start arguments, a mask of 3, and a trailing null. The navigation code checks StringsKt.startsWith$default(current, path, false, 2, null). These names mirror kotlin.jvm.internal, kotlin, kotlin.text and kotlinx.coroutines. The project almost certainly wants the real libraries, so relying on look-alike packages ties the code to wrappers that probably aren't meant to be used this way. The other activities are moving to the same imports, which supports this.

Most of the fix is mechanical. Intrinsics and Reflection come from kotlin.jvm.internal, Lazy and LazyKt from kotlin, StringsKt from kotlin.text, and BuildersKt from kotlinx.coroutines. The calls using the $default helpers are the ones that need thought. I could keep calling launch$default on the real BuildersKt, but the synthetic default bridges are awkward to call from Java, and the bitmask is easy to get wrong. I prefer to write the defaults out explicitly.

A mask of 3 means both the context and start arguments were defaulted. So I pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT, which are the declared defaults of launch. The lifecycle scope and the EnclosedActivity$DataChangeObserver instance stay as they are. For startsWith, a mask of 2 means ignoreCase was defaulted, and the caller already passed false in that slot. So StringsKt.startsWith(current, path, false) is the same case-sensitive prefix check.

Edge cases in the path logic stay the same. A null currentPath still goes straight to requestFileList and pushes onto pathStack. A path that is not a prefix, or is the same path per FileUtil.isSamePath, still takes that branch. The StringDecoder calls and the remaining com.brisarel.app imports are untouched. I still need to go through the other files that use the com.brisarel.app.* Kotlin look-alikes, such as AdjacentActivity and RecordActivity, and give them the same treatment. In RecordActivity that includes replacing short method names like Reflection.b and Intrinsics.h with getOrCreateKotlinClass and checkNotNullExpressionValue. I should also check whether anything still needs the wrapper packages afterwards.

A test should confirm that the module compiles against the real stdlib and coroutines. It should check that observeDataChange still starts collection when the lifecycle scope is active. It should also pin down the case-sensitivity of the navigation check: a path that differs from currentPath only in letter case must not count as a prefix.